When the backend selects the AmneziaWG transport but supplies no AmneziaWG config, the Connect and Disconnect buttons do not track the tunnel that actually runs. The UI should show Connected and Disconnected correctly, and Disconnect should really stop the running Hysteria2 tunnel.

Today MainViewModel picks which runtime state to mirror by comparing `transport` against the strings "hysteria2" and "amneziawg". Disconnect does the same: it calls `AwgTunnelManager.disconnect()` whenever transport is "amneziawg" and otherwise stops `Hysteria2VpnService`. If transport is "amneziawg" and `vpnConfig` is null or blank, connect probably falls back to Hysteria2. Yet the AWG collector still owns `runtimeState`, so the UI never reports Connected for that tunnel, and Disconnect targets AWG, which leaves Hysteria2 running. I should check the connect path to confirm that fallback.

The rule I want is that the AWG path applies only when transport is "amneziawg" and `vpnConfig` is not blank, and everything else belongs to Hysteria2. I will use that same predicate in both collectors and in disconnect so they cannot drift apart. I prefer this over adding a third "fallback" branch. A side effect is that an unknown transport string now maps to Hysteria2 as well, where before neither collector updated. The test should set AMNEZIAWG without a config, connect, wait for "Connected", assert that `Hysteria2Core.isRunning()`, then disconnect, deliver the service intents, and assert "Disconnected" and that the core has stopped.